The init call after the READ_PHONE_STATE permission is granted at runtime duplicates the init logic that runs at startup. The post-grant path should go through the same check and init as startup, so the two cannot drift apart.

Right now onCreate calls checkPermissions, which runs the init when READ_PHONE_STATE is already granted and swallows any Throwable. onRequestPermissionsResult keeps its own copy: if grantResults[0] is PERMISSION_GRANTED, it calls TL.init with the channel placeholder inside an empty catch. These are two paths that must stay in step, and the second trusts the result array rather than the real permission state. I'll keep the grantResults guard but have it call checkPermissions again. Both paths then share one routine that checks the actual permission and does the guarded init. I keep the guard because, without it, a denial would probably lead checkPermissions to request again, and that could loop.

This changes what the test has to set up. The init now depends on the permission really being granted, not only on the array passed in. So the test must grant READ_PHONE_STATE on the shadow application before calling onRequestPermissionsResult, and then assert that the TL init log appears. The onCreate comment also needs its wording fixed.